Importing from another database in the importer window ("Opcion 2") depends on the data source, user and password typed into that window, plus a query and a column mapping. Nothing checks that this path connects with those values, runs the query and loads the mapped rows into PLUs. I want that flow pinned down so a regression there cannot go unnoticed.

The existing importer tests exercise other cases, such as a mapping with formulas and rounded prices. None opens "Opcion 2" and fills its connection fields by hand. That path reads the data source and user from two text fields, the password from a password field, and the SELECT from a text area. It then applies the cell mapping from the grid. If any of those reads are wired to the wrong widget index, only a real run would show it. I'll add one end-to-end test rather than unit-test the field reading, because the value is in the whole chain: window, connection, query, mapping, insert, statistics.

The test starts from a clean state with limpiar. It fills the fields from the test properties dsn, usuario and clave on the EDT, then maps the first column to nroPLU and the second to campo01. The query excludes the row with codigo 'X1', so the test also checks that the typed query is what actually runs. After pressing Importar, it answers No to the "Pregunta" dialog. It then expects the statistics window to report 3 imported, 0 not imported and a total of 3, and expects PLUs to hold exactly 101, 102 and 103.